The dispatcher that routes segmentation results can't reach BGUtils's mask-ready handlers because they are private to the object. It calls them through unclear names with loose, nullable argument types instead. Make those handlers callable within the module so the dispatcher can invoke them directly with proper types.

BGUtils keeps two mask handlers as private members: onBitmapMaskReady and onRemoveBgMaskReady. One takes an OnBackgroundChangeListener and the other a (Bitmap?) -> Unit callback. Both store mask.buffer, width and height before any further work. ActionDispatcher's last two branches need exactly these handlers. Today they call BGUtils.j and BGUtils.f instead, which have unclear names, cast the mask to SegmentationMask? and, in one case, cast the callback to Function1<Any?, Any?>. I want the dispatcher to call the handlers by name with a non-null SegmentationMask and the real callback type.

Making the handlers public would expose internal state setup to anything outside the module. Duplicating their logic in wrappers would split the order-sensitive buffer/width/height assignment across two places. So I'll change both from private to internal and leave the bodies untouched. A test should check that each dispatcher branch reaches the right handler and that the callback or listener fires with the result.